On the selected-customer menu, the overdue amount shown for a client loses its cents. It is displayed with two decimals but always ends in ",00", even when the overdue titles carry fractional values. The figure should show the real overdue sum, cents included, so the salesperson sees accurate balances.

In menuclienteselecionado, when the title query returns a row (the comment says it always does), the code reads the row with mostCurrent._vcursortit. Column 0 is the open balance, read with GetDouble2. Column 1 is the title count and column 4 is the largest number of days overdue, both read with GetInt2. Column 2, the overdue sum, is also read with GetInt2 before it goes into the double valorAtrasado. So the cents are dropped before the value is later formatted with two decimals. The fix is to read column 2 with GetDouble2, the same way saldoTitulos is read. Columns 1 and 4 really are counts and days, so they stay as integers. I also need to drop the comment that describes the truncation. The else branch with zero values needs no change.

A test should seed a client whose overdue titles sum to a value with cents. It should open the menu and check that the displayed overdue amount keeps those cents rather than a rounded-down whole number. A client with overdue titles of 250.75 would work for this.